The crate block has no block entity behind it, so it cannot hold items. It should store 27 item stacks that persist across saves and support randomized loot like other containers. Its block-entity type must be registered with the mod event bus during loading, or the type is never created.

The mod constructor in TffMod registers each DeferredRegister on the mod event bus in turn: sounds, particle types, paintings, blocks, fluids, fluid types, items and more. Nothing registers block-entity types yet. A crate that holds items needs a BlockEntityType bound to TffModBlocks.CRATE. That type lives in a new DeferredRegister, and its entries only come into existence if the constructor hands that register to the bus as well. I put it right after TffModBlocks, since a block-entity type's supplier calls block.get() and is best grouped with the blocks it depends on. I add the matching import at the top of the file.

Deferred registration resolves suppliers at the registry events, not in the constructor. So the call has to happen here, once, and nowhere else. StartTest's loadingRegistersEveryEntryAndSubscriber loops over every init class's RegistryObject fields and checks each can be reached by its tff: id with no name taken twice. I add the new class to that list so CRATE is covered too.